The response listeners copy the activity field into a local variable at the top of `onResponse` and then use that alias everywhere. The copy adds nothing and hides which object is being changed. They should refer to `this.activity` directly, with no change in behaviour.

In `ExpertReviewResponseListener.onResponse`, the first statement copies `this.activity` into a local `expertDetailsActivity`. Every later use goes through that alias: assigning `reviewData`, calling `populateDetails`, and building the error toast from `getApplicationContext` and `getResources`. The field is only read, so the alias is pure noise. Its longer name also makes the lines harder to match against the same pattern in the sibling listeners. I'll drop the local and write `this.activity` at each use. I won't rename the field or move the logic into a helper, because the goal is a purely mechanical cleanup.

Behaviour must stay exactly as it is. A null response or a non-"success" status still shows the generic error toast, and a success with a null result still does nothing. `reviewData` still has to be set before `populateDetails`, which reads it. The same cleanup applies to `PromocodeResponseListener`, `HousePlansLoadListener`, `RescheduleResponseListener`, `ValueServicesListener` and probably other listeners as well. A test should check three things: success with a result sets `reviewData` and calls `populateDetails`, success with a null result leaves both alone, and a null response or an error status shows the error toast.